Every place that touches a screen's view binding has to cast the shared mBinding field to the concrete binding class before it can reach any view. The hot full-video subscriber repeats the FrgHotFullVideoBinding cast on every line, and the material-info and extract-video callbacks do the same. The result is noisy code, and a binding mix-up only shows up as a runtime crash, not a compile error. Each screen's binding should be known by its real type, so callers can reach views directly and the compiler can check them. What the screens display must not change.

Right now, when the demo detail arrives, HotFullVideoSubscriber stores getDemo_video in f.demoTitle and passes it to the video player's setUp, then starts playback. It also loads the avatar into userIcon and sets the nickname, title, collect state, collect count and button text. Depending on whether getWord is empty, it either hides tvContent or fills it with a spanned prompt. Every one of those view accesses goes through the expression ((FrgHotFullVideoBinding) f.mBinding). That means f.mBinding is declared with some general binding type and each caller narrows it by hand. The same pattern appears in MaterialInfoSubscriber with ActivityMaterialInfo4Binding and in both ExtractVideoResultCallback classes.

The cause is that the host fragment or activity does not say which binding it holds. Each cast is an unchecked promise by the caller. If a layout or host class were ever mismatched, the code would still compile and then fail with a ClassCastException at the first view access. I want the field itself to carry the concrete type. The fragment behind f should expose mBinding as a FrgHotFullVideoBinding, probably by having its base class take the binding type as a parameter. Then this subscriber can write f.mBinding.video, f.mBinding.tvTitle and so on, and the import of FrgHotFullVideoBinding is no longer needed here.

I could instead add a typed getter on each fragment, or cast once into a local variable at the top of the method. The local-variable approach would tidy this one method, but the unchecked cast would still be there, and every other subscriber and callback would keep its own copy. A typed getter per host would spread a parallel accessor across many classes. Typing the field at its declaration fixes the cause once, and call sites read naturally. The other callers should then shrink the same way: the material-info subscriber, and the extract-video callbacks for both the activity and the fragment. Any further host that declares mBinding needs its binding type stated too, and I still need to look for remaining casts elsewhere in the project so none are left half-converted.

The runtime behaviour should stay exactly the same. This is a pure type change, so no condition moves. The type checks from 1 to 8 still pick the label, and any other type still leaves an empty string. An empty or null word still sets tvContent to GONE, while a non-empty word makes it VISIBLE and sets the spanned text. The player still receives demoTitle with the same arguments. The only failure that changes is a wrong binding type: it becomes a compile error instead of a crash.

A test should pin down that behaviour against a fragment with its real layout. Feed a demo with a video URL, avatar, nickname, a known type and a collect flag of 1, then check the title text, that ivCollect is selected, the collect count and the button label. Feed one with an empty word and confirm tvContent is GONE. Feed one with a word and confirm it is VISIBLE with the prompt span applied.